The payment status screen builds its whole layout in code. That includes the dark scrolling background, the padding for the system bars, the green brand line, the heading, the text styling, the 48dp buttons and the button spacing. The main screen builds the same layout with its own copy of the same code. The two copies can drift apart, so a change to colours, insets or accessibility headings has to be made twice. Both screens should keep looking and behaving exactly as they do now, but that look should be defined in one place they both use.

Today PaymentStatusActivity.onCreate builds its screen in steps. It creates a ScrollView with fillViewport and a background of rgb(16, 22, 18). Inside it goes a vertical LinearLayout padded by 24dp on every side. A window-insets listener pads the root by the system bars, using getInsets(systemBars()) on SDK 30 and up and the older getSystemWindowInset calls below that. Next come an 18sp "Velvavia" brand line in rgb(163, 248, 90) and a 24sp title padded by 24dp above and 12dp below, marked as an accessibility heading on SDK 28 and up. Then it adds the amount, status, help and the two buttons, and finally calls setContentView(root). The activity also has private helpers for text, button, spaced and dp. MainActivity.screen has an almost identical scaffold with its own copies of the same helpers, and that duplication is the problem to fix.

I want to pull the scaffold and the helpers into one package-private utility class that both activities call. The scaffold method takes the Activity and the title resource id. It builds the root, the insets listener, the brand and the heading, calls setContentView itself, and returns the column so each screen can add its own views. The text, button, spaced and dp helpers become static methods that take a Context. In this activity, onCreate shrinks to getting the column and then adding amount, status, help, back and close, and the explicit setContentView at the end goes away. The unused imports go too: Color, Insets, Build, TypedValue, ViewGroup, WindowInsets and ScrollView.

I considered a shared base Activity class, since both screens already extend Activity and repeat the same private methods. But a base class would tie the layout to inheritance, and any future screen that extends something else couldn't use it. Static helpers that take the activity or context are simpler, and they keep each screen's own state, such as the status line, inside that screen. MainActivity keeps its own button(column, label) wrapper because it inserts buttons above its status line. That placement is specific to MainActivity, so only the plain button creation moves into the shared class.

One ordering change needs a look. setContentView now runs at the start of onCreate instead of the end, so the root is attached before the children are added. Adding views to a layout that is already the content view is fine, and nothing in the launch handling between those points reads the view tree, so I expect no difference. The status view still gets its 12dp vertical padding and its polite live region. The amount view still starts empty at 18sp, and help still starts GONE. The back button still stays disabled when launch is null. The listeners that use launch.origin and launch.order stay as they are.

MainActivity's screen method has to be updated the same way: it calls the shared column builder, keeps its optional body text and its 16dp/12dp status padding, and drops its own setContentView. The comment about the 48dp touch target moves to the shared button method. A short header comment should say that the shared class matches ConnectionRecoveryActivity's colours and sizes, because that screen probably sets the visual standard. Whether ConnectionRecoveryActivity itself should move to the shared class still needs a look.

For tests, I'd have a Robolectric or instrumented test launch PaymentStatusActivity with and without a valid launch. It should check that the content view is a ScrollView with the dark background, that its first two children are the brand and the heading with the expected text, that the heading is an accessibility heading on SDK 28 and up, and that both buttons have a 48dp minimum height and a 12dp top margin. Applying fake system-bar insets should pad the root top and bottom. The same checks on MainActivity would confirm that the two screens still match.